Sales counts of 1,000 or more are shown only as whole thousands or millions, so 1,234,567 reads "1m+" and 1,500 reads "2k+". This hides useful detail and can overstate a count, for example showing 1,500 sales as "2k+". These labels should show one decimal place instead, such as "1.2m+" and "1.5k+". Counts below 1,000 should stay as they are.

The formatter turns `salesVolume` into a `BigDecimal` and calls `divide` with `RoundingMode.HALF_EVEN` to get the "k+" or "m+" value. That overload keeps the scale of the dividend. A whole-number string has scale 0, so the quotient is rounded to a whole number. Giving the divisor a scale of 1 with `setScale` does nothing to the result, although the code makes it look as if it should. The fix is to give the dividend scale 1 before dividing. In both branches the quotient then rounds half-even to one decimal place. I prefer this to passing an explicit scale to `divide` because it leaves the call shape alone. Raising the scale of an integer value needs no rounding, so the plain `setScale(1)` cannot throw. I also need to update the comments about rounding so they describe the new behaviour.

A test should check these cases: 1234567 gives "1.2m+", 1500 gives "1.5k+" and 1449 gives "1.4k+". It should also cover the half-even ties, where 1450 gives "1.4k+" and 1550 gives "1.6k+". Exact multiples keep their trailing zero, so 2000 gives "2.0k+". Values just under 1,000,000 can round up to "1000.0k+". Counts below 1000 are still returned as received.